The test KDoc comments open with "Job NN:" numbers, such as "Job 63" and "Job 64" in ContactsTest. Those numbers mean nothing to someone reading the code now. Each comment should just state the behaviour the test pins down, in plain words, with the tag gone.

Each test in ContactsTest has a one-line KDoc that starts with a job label ("Job 63:", "Job 64:") and then describes what the test checks. DeviceToolsTest, EventsTest and SosTest follow the same pattern. The label adds nothing a reader can act on. I'm dropping the prefix and capitalising the first word of the remaining sentence, so "the contacts screen lists…" becomes "The contacts screen lists…".

The wording after the label stays exactly as it is. Only the prefix goes, so the meaning of each description is unchanged. I'm not moving these numbers into annotations or test names either, because nothing depends on them. The EventsTest comment "Job 62 (up to the host):" needs care, since its parenthetical carries meaning; that one becomes "Up to the host:". Multi-line KDoc blocks keep their later lines as they are. No test code changes, so behaviour is unaffected. Afterwards I'll search the test sources for any remaining "Job " prefixes.